The renderer provider factory still implements an unclear interface (zzaih) and imports Provider from the internal ads package. Sibling factories are being moved onto the dagger.internal Factory and Provider types, and this one should match them. That way the injection graph uses one consistent set of types and keeps compiling.

AdConfigurationRendererProviderFactory currently implements zzaih, whose name is unclear, and holds a Provider of the string-keyed renderer map taken from com.google.android.gms.internal.ads. On each get it wraps whatever map that provider returns in a MapRendererProvider. Other factories in the nonagon packages, such as zzj and zzbu, are switching from zzaih/zzait and the internal ads Factory/Provider to dagger.internal.Factory and dagger.internal.Provider. If this class stays behind, callers like zzbu probably can't pass it a dagger Provider without a type mismatch.

The fix is to swap the two imports and the implements clause. The field, the private constructor and the get logic keep their shape because only the type names move. Type aliasing or adapter wrappers are the other option, but both just add indirection. I still need to check that nothing else in the project implements or casts to zzaih for this class. A compile of the injection graph is the main check, plus a test that get still returns a fresh wrapper over the current map.